The template adapter loads its explore and style thumbnails through a helper that is a class named f_2, with a static method S, placed in the Glide library's own package. Nobody can tell from these calls what the helper does. It also looks like part of Glide when it is really app code. Thumbnail loading should go through a clearly named helper in the app's own code, with unchanged behaviour.

Today each of the three bound view holders in TemplateAdapter builds a thumbnail URL from the item's title. The explore holder uses the Explore/Thumbnails path and both style holders use the Styles/Thumbnails path. Each then calls com.bumptech.glide.f_2.S with the holder's image view. That helper only asks Glide to load the URL into the view, with a dark-grey ColorDrawable as both placeholder and error image. The trouble is the helper's name and where it lives. It sits in Glide's package under a meaningless name, so it reads as library code and can't be found by what it does. I'm moving it to the app's common package as ThumbnailLoader with a load method. It will import Glide explicitly and keep the same body, so rendering, placeholders and failure handling stay exactly as they are.

I rename and move the class rather than inlining the Glide call at each site, because three call sites sharing one placeholder policy is worth keeping in one place. In this adapter the change is limited to the new import and the three calls. The same package also holds d_2, which is being renamed to AppUtils, and callers of both classes elsewhere need updating; I'll search the project for remaining references to f_2.S. URL building and the border toggling stay untouched. A check worth having: each holder type still receives the same URL, and a missing image still shows the grey placeholder.